The binding class for the pipe content screen does not build against the standard androidx data binding library. It refers to a type and helper calls with unclear short names, calls something that is not a method at all, and leaves out methods that a data binding subclass must provide. We want it to compile as an ordinary androidx `ViewDataBinding` subclass, fitting its `RecyclerScreenBaseBinding` parent. It must still map the same five view slots, link the included `error_view`, and pass pending-binding work on to it. Without this, the screen cannot be inflated through data binding.

Right now the class types `includedLayouts` as `f.c_2`, a type whose purpose is unclear. The static block then tries to call `tech.jalviro.jjm.officer.R(...)` as if it were a method, and that cannot compile. The constructor gets its bindings array from `ViewDataBinding.D`. It links the included error view by writing `this` into an unclear field `q`, and `executeBindings` forwards to `headerInclude.x()`. The class also has no `setVariable` or `onFieldChange`, which androidx's `ViewDataBinding` probably declares abstract. So every unclear call needs to become the real library API.

The library already has the right pieces. `ViewDataBinding.IncludedLayouts`, sized to the same 5 slots the constructor uses, replaces the unclear type. `setIncludes` registers the include, but its parameter order is the index, then the layout names, then the slot indexes, then the layout ids. The names array therefore moves to second place, which the sibling binding classes are getting too. The index stays 1, because the coordinator in slot 1 holds the include in slot 2. `mapBindings` takes a `DataBindingComponent` first, so I pass null. `setContainedBinding` replaces the raw field write, which keeps the linking inside the library's own handling. `executePendingBindings` replaces `x()`.

The constructor clears the tag on `swipeRefreshLayout`, but the parent binding probably exposes that view as `refreshLayout`. I still need to check the field name in `RecyclerScreenBaseBinding` and what the parent constructor expects from `bindings`. For the missing overrides, this layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That keeps `hasPendingBindings` as it is: it only reports pending work from the dirty flags or the include. I keep the null check around `setContainedBinding`, though the library's `setContainedBinding` already skips a null binding.

A test should inflate the layout and build the binding from its root view. It should check that the root view's `R.id.dataBinding` tag is the binding and that the error view binding is contained by it. It should also check that `hasPendingBindings` is true when the include has pending work, that `executePendingBindings` clears it, and that `setVariable` rejects any id.